The client sends a local file to the server in three places (one command handler, put-file, and a per-file upload with name, tree path and size), and each repeats its own open-send-close-and-wrap-errors logic. The copies have already drifted: one opens a File object but names a separate path string in its error. Make all three behave the same: on any failure, including failing to open the file, report an IOException that names the path and keeps the cause.

Right now each of the three spots opens a FileInputStream in a try-with-resources block, calls os.writeFile, catches Throwable and rethrows an IOException reading "Cannot send file " plus the path plus the cause's message. Because the stream is opened as a resource inside the try, a missing or unreadable file is caught and wrapped too. The logic is the same everywhere, but it is copied, so small differences creep in. In the third copy the stream is opened from f while the message names file.

I'll pull this into one private static helper that takes the SDataOutputStream and a path string. It takes a String, not a File, because two of the three callers already have a string (m_parameters[0] and file). The first caller builds ff from m_parameters[0] and can pass ff.getPath(). File.toString returns getPath, so that caller's message text stays the same. The helper keeps the catch of Throwable and passes e as the cause, so callers still see only IOException. The stray "//if File problem" comments go away.

One thing to check: the third caller will now open file rather than f. That is only equivalent if f is built from that same file string. It probably is, but I need to confirm that before switching. The code around each call (the readUTF status reads, and the name, tree path and size writes before the upload) stays as it is. A test should cover two cases. A nonexistent path must produce an IOException whose message starts with "Cannot send file " followed by that path, with the original exception as its cause. A readable file must have its bytes written through writeFile.